On the contacts screen, refreshing can duplicate friends. When the group request fails or returns a code other than "1", the old list is not cleared. The friend reply is then appended on top of the friends already there. The filtered/search copy gets the same duplicates. Each refresh should replace the old friends and leave the existing groups alone.

Today contactUserList is cleared only when the group callback gets code "1". The friend callback builds each User from info.getList(), setting username and header, and then appends them with addAll. If the group request fails or returns another code, the previous groups and friends both survive, so every refresh stacks another copy of the friends. tmpGroups has the same flaw, because it is appended from contactUserList without ever being emptied.

I don't want to clear the whole list in the friend callback. That would throw away groups that a successful group response just loaded, or keep-alive groups from before. So before adding the new friends, I walk contactUserList with an Iterator and remove every entry whose isGroup() is false, then append the reply. I also clear tmpGroups before copying. The comment in the group callback needs updating to describe this. The ordering of the two callbacks is probably not guaranteed, which is why the friend side removes only non-group entries.

A test should refresh twice after a failed group request and check that each friend appears exactly once while the groups remain. It should also check that tmpGroups matches contactUserList.